The lazy tree views don't agree on the shape of an incoming request. The design hierarchy tree reads the command from `request.command.name`, its arguments from `request.command.args`, and the id from `request.id`. Sibling trees read `payload.action` and `payload.properties`, or `payload.args`. They also override differently named hooks. The shared request type and base class are being unified, so this tree has to read the common shape. Its commands (tops, reset, reset at cursor, port navigation, hierarchy path copy) should keep working unchanged, and refresh rows must still be answered to the right request.

Today `DesignHierarchyLazyTree` overrides `handleRequest` and switches on `request.command.name`. The individual handlers pull their inputs out of `request.command.args`:
- `gotoPort` reads "selection".
- `resetForTop` reads "topIndex".
- `resetForTopAtCursor` reads "line", "column" and "filePath".
- The two panel-based handlers read "selection" and "panel".

`resetForTop` also hands `request.id` to `iteratorListener.setRequestId`, so the refresh rows produced by the iterator reset are sent back as the answer to that request.

The problem is that the request object this class depends on is being reshaped. Across the lazy trees the same concepts currently go by different names. The compile order tree uses `payload.action` and `payload.properties`. The factory overrides tree uses `payload.args` and a `handleRequest2` hook. Once the shared `LazyTreeRequest` carries a single `payload.command`, a single `payload.params` map and a `requestId`, and the base class dispatches non-generic requests through one `handleOtherRequest` hook, this class no longer compiles against the old field names. It would probably also silently stop being dispatched to if it kept the old method name and lost its `@Override` target.

So I'll rename the override to `handleOtherRequest` and switch on `request.payload.command`. Every argument lookup moves to `request.payload.params.get(...)` with the same keys, and the listener gets `request.requestId`. I'm deliberately keeping the key strings and case labels exactly as they are, including "GET_TOPS" and "RESET_FOR_TOP". Renaming those would also require client-side changes for no benefit here. I also won't add a local adapter that translates the new request back into the old `command.args` shape. That would keep this tree as the odd one out, which is the inconsistency being removed.

The edge cases are the ones the code already has, and none of them change:
- Numeric arguments like "topIndex", "line" and "column" still arrive as JSON numbers and are cast to `Double` before `intValue()`. A missing key there still throws.
- "selection" is still parsed with `Integer.parseInt`, and an id not handed out by the last `buildPorts` still makes `elementWrappers.get` return null.
- A null "panel" still returns null early.
- The one place where correctness depends on more than a rename is the request id. If `requestId` weren't propagated, reset refresh rows would be attributed to the wrong request.

The sibling trees (compile order, factory overrides, verification hierarchy) are being moved to the same names at the same time, along with `lazyView` becoming `view` and `text` becoming `filterText`. The base class and the request type still need a look to confirm that `handleOtherRequest` is actually invoked for these commands, and that the client sends `command` and `params`.

A test should send GET_TOPS, RESET_FOR_TOP with a numeric "topIndex", and RESET_FOR_TOP_AT_CURSOR with line, column and filePath, and check that each reaches the right handler. It should pin down that the reset's refresh rows carry the same `requestId` as the request. It should also check that a port selection with a valid "selection" and "panel" resolves the expected element or hierarchy path.